The shared preferences helper makes every screen read and write settings through accessors with a trailing "2" on the name: getString2, putString2, getInt2 and putInt2. Nothing in the code says what the "2" means, so callers are harder to read and new code is easy to get wrong. We want the plain accessor names used throughout the app: the preview screen, the festival screen, the professional listing, the registration form and the rest. Every stored key, default value and behaviour must stay exactly as it is, because saved favourites, permission state and per-type registration data depend on them.

In this activity every read and write of stored state goes through the prefs helper's suffixed accessors. getInt2 reads "permission" to choose the Hindi prompt text, and only the value 2 switches it to the "go to settings" wording. getString2 supplies "item_type_id" and "sytaria_type" for the sytaria_saved queries in the favourite toggle and in onCreateOptionsMenu. It also gives "fess_title" for the toolbar and the share title, and "item_other_photo" to decide whether the slider gets one URL or two. onResume compares "sytaria_type" with "1" through "4" to pick an analytics screen name. putInt2 records the permission outcome as 1, 2 or 0, and putString2 and putInt2 pass "imageurl" and "image_poss_val" to the slider before it starts.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix tells a reader nothing, and it sits next to getIntOrOne, which, as the festival screen shows, already names its default in the method name. So the work is to move every call site onto plain getString, putString, getInt and putInt. Meaning lives in the key and the default, not in a number on the method.

I'm renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the suffixed ones would keep spreading through copy-paste. The helper change and all call sites have to go in together. Other files use the same accessors: sytaria_main, Main_Reg2, Main_festival and probably more. Any caller left on the old names will stop compiling, which is useful because the build will list whatever I miss. Before renaming I still need to look at the helper itself. If it already has getString or getInt overloads with the same parameters, the rename would either clash or quietly send calls to a method with different defaults.

Defaults are the main edge case. This file calls .trim() on the "item_other_photo" result and .equals("1") on "sytaria_type", so the plain getString has to keep returning a non-null value for a missing key, just as the old one probably did. Otherwise a first launch would throw. getInt has to keep the old default for absent keys too. sytaria_main tests "sytaria_reg_info" plus the type against 0 to decide whether to show the intro dialog. Here an unset "permission" must not read as 2, or the settings wording would show before the user has ever been asked. The string concatenations such as prefs.getString(...) + "" and the "" + ... in Main_festival stay as they are. Cleaning them up is a separate change.

Keys stay byte-for-byte the same: "fess_title", "item_type_id", "sytaria_type", "imageurl", "image_poss_val", "permission", "activity_value", and the composed per-type keys in Main_Reg2 and sytaria_main. The storage file or mode the helper writes to must stay the same as well, so values saved by the current install are still read after an update. The SQL in the favourite toggle, the image and detail URLs, and the share URL with its "&share" suffix only change which accessor produces their inputs.

A test should pin down that behaviour is unchanged. Reading an absent string key gives the same empty-style value as before, so trim and equals don't fail. Reading an absent int key gives the same default as before. A value written with putInt or putString under a given key comes back from getInt or getString unchanged. A value stored by the old build under "permission" or "sytaria_reg_info1" is still read correctly. A quick manual pass should cover toggling a favourite, opening the slider from the pager, and the intro dialog appearing only once per type.